In the code that collects a user's selected interests, the local variable names don't match what they hold. Category lists are called "discounts", card-type lists are called "categories", and a fully qualified CardType name adds clutter. Rename them to match their contents so the selection logic is easier to read and less error-prone, with no change in behaviour.

In ProfileFragment.buildSelectedInterests the list that gathers favourite Category items is named discounts. The list that gathers favourite CardType items is named categories and is declared with the fully qualified com.melvetra.pushcard.entities.CardType type, even though its loop already uses the short CardType. Anyone reading setCategories(discounts) or setCardTypes(categories) has to check the types to be sure the right list goes to the right setter. I'll rename them to categories and cardTypes and declare the second with the short type name. The loops, the favorite filter and the setter calls keep the same logic.

The same naming problem exists in SubscribeActivity.collectSelected, where the CardType loop variable is also named category, and in the PushCardApiClient loop over form.getCardTypes(). I'll rename those in the same pass so the three places read alike. This is a pure rename, so no new test is needed. Existing behaviour, favourite categories and card types ending up in the matching Catalog fields, should still hold once it compiles.